On the comments screen, tapping reload always fetches the logged-in user's comments, even when the screen was opened to view another user's comments. Reload should fetch page 1 for the user currently being viewed, and fall back to the logged-in user only when no user is set. A reload that returns nothing should also not crash the screen.

Right now onReloaddata sets isReloading and always puts um.getUid() from UserManager into the request. It ignores the static MyCommentActivity.userid, and its own doc comment says so. So when the screen shows someone else's comments, reload swaps in my own. I'll use the same test the initial load probably makes: if userid is non-null and not empty, send it as "uid". Otherwise keep the UserManager path. I'll also reset page to 1. The request always asks for page 1, but the page counter isn't reset, so after scrolling, the next "load more" would skip ahead. The doc comment needs updating to match.

In onPostExecute, mycommentList.contains("error") is called without checking for null. If the request returns null, that call throws. I'll dismiss the progress dialog first and then return early when the list is null. A test should check three things: reload with userid set requests that uid; reload with an empty userid uses the logged-in uid; and a null response does not crash after the dialog closes.